The unbind/rebind phone screen in the account centre pre-fills the phone number box with the user's avatar URL instead of their phone number. It also decides between "换绑手机" and "绑定手机" based on whether an avatar exists. It reads the user from an old session holder and looks up view ids through the old resource helper, while the other account screens are to move to the shared current-user object and the shared resource-id helper. The screen should show the real bound phone, choose its title by whether a phone is bound, and stay in step with the rest of the SDK.

Right now `UnbindPhoneView.initView` stores `LdService.session` in its `session` field. When that is non-null it fills `phoneNumber` with `session.avatarUrl` and disables the box. `setEditText` does the same in the rebind branch, and `getTitle` sets `isUnBandPhone` from `session.avatarUrl != null`. So the view treats the avatar URL as the phone number. A user with an avatar but no phone lands in rebind mode showing a URL, and a user with a phone but no avatar is offered a fresh bind. The `userId` passed to `sendMobileCode`, `verifyMobileCode`, `unbindPhone` and `verifyUnbindPhone` also comes from `LdService.session`.

I think the root cause is drift. `UserCenterPopupWindow` already uses `LdService.userInfo` as the single logged-in-user object. `BindPhoneView` still reads `currentUser` instead. `UserCenterPopupWindow` reads `userInfo.uid`, `userInfo.address` and `isLogin`. This view still reads the older holder with the wrong field. The fix is to point every read at `LdService.userInfo` and use its `phone` field for the number and for the rebind check. That means the session assignment, the two null guards in `bindWaitCode` and `bingPhone`, the two in `unBindWaitCode` and `unbindPhone`, and every `userId` argument. I'm keeping the local `session` field rather than reading `LdService.userInfo` directly in `getTitle` and `setEditText`. That keeps the change small, and the field is still captured once at construction, as it is today.

The view-id lookups move from `ResIdManger.getResId(activity, "id", name)` to `GetResouesId.getId(activity, name, "id")`, the same move `BindPhoneView` and `UserCenterPopupWindow` need. The order of the name and type arguments is swapped between the two helpers. Every call has to be rewritten with the name second and "id" third, or the lookup silently returns 0 and `findViewById` gives null. That affects `bind_phone_number`, `bind_phone_code`, `account_bind_phone`, `step_desc` and `bind_phone_get_code`. The layout inflation still goes through `getResources().getIdentifier` directly, and I'll leave it as it is.

A few behaviours stay as they are. When `session` is null the phone box is not pre-filled and stays editable. `getTitle` then reports the plain bind title, and all four network methods skip their work because of their null guards. `setEditText` still only overwrites the text when both `isUnBandPhone` and `flag` are true. The step text "第一步: 验证手机" and the button label "下一步" are untouched. The `session` field's declared type probably needs a look so that it matches whatever `LdService.userInfo` is (likely `UserInfo2`, which is already imported) and so that `phone` resolves.

Other things to check: any remaining references to `LdService.session` elsewhere in the SDK should be moved over as well, because the holder is probably going away. Each file that drops `ResIdManger` needs its import changed too, as the popup window and bind view do.

A test should build the view with a `userInfo` whose `phone` and `avatarUrl` are different non-null values. It should assert that the number box shows the phone, is disabled, and that the title is "换绑手机". With `phone` null, the title should be "绑定手机" and the box should not be filled from the avatar. A stubbed `AccountApi` should receive `userInfo.userId` on the send-code and verify calls in both the bind and unbind paths. Every id lookup in the view should resolve to a non-zero id so that none of the widgets end up null.